The ServerButton constructor's parameter names do not describe what the values mean. A ButtonTarget is called "bounds", and the later arguments read like an action id, a load flag and a width and height. This invites callers to pass the wrong values. The names should say what each argument is, with no change in behaviour.

The constructor takes a BaseApplication, a ButtonTarget, a WtpTransport and four more values. It passes all of them except the transport straight to the ButtonGrid constructor in the same order, then stores the transport in m_wtp. The names are the problem. Calling a ButtonTarget "bounds" is wrong on its face. The trailing int, boolean, int, int probably mean a layout mode, a fit-to-size flag, a style and a cap on cached images, not an action id, a content-load flag and button dimensions. I still need to check this against ButtonGrid's own parameter names and how it uses them.

The fix is to rename the parameters to target, layoutMode, fitToSize, style and maxCachedImages and leave the types and order alone. Reordering or adding overloads would break positional callers for no gain. Because only names change, the forwarding to super and the m_wtp assignment stay as they are. Callers need no edits. The only check worth making is that construction still hands the same values through to ButtonGrid unchanged.